When the driver app's main screen opens, the stored "timconfig" preference is read but its value is thrown away. So the app never signs the driver in to instant messaging at startup, even when that setting is enabled. Chat events, offline push setup and profile sync depend on a successful sign-in, so messaging quietly does not work.

The main screen should sign in to messaging when "timconfig" is true and skip it when it is false. This fits alongside the ongoing move of the message tab and the chat event handling to their reorganised classes.

Right now onCreate evaluates the Boolean from SPUtils.get for "timconfig" as a bare expression statement and discards it. It looks like the body of a condition got lost. Because of that, nothing starts the IM login at startup. The onSuccess callback, which initialises chat event handling, sets up TimOfflinePushConfig and pushes nickname and avatar through ProfileUpdater, probably never fires from this path. I'll wrap that same read in an if and call loginIm() inside it. I believe loginIm() already exists in this activity, but I should confirm it is what leads to onSuccess. I'm keeping the preference gate rather than logging in unconditionally, because the flag is clearly meant to control whether IM is configured for this driver.

Alongside this, the messaging code is being reorganised. The first fragment in initFragments becomes SystemMessageFragment in place of MessageFragment, and the field type changes to match. onSuccess now touches ChatEventHub.getInstance() instead of ImInitializer.getInstance(), with the imports updated. Both are reference swaps. I still need to check that ChatEventHub's singleton construction does the listener registration ImInitializer used to do, since onSuccess relies on that side effect. I also need to check that SystemMessageFragment still fits the way fragments are switched in the container.

For edge cases, the preference defaults to false, so a fresh install skips login. The value is cast to Boolean, so if anything stores "timconfig" as another type, the cast will throw; that is worth checking where it is written. onCreate can run again on activity recreation. loginIm() would then be called again, and I should make sure a repeated login is harmless. onSuccess calls BaseApplication.getCachedUser() twice, so it assumes a cached user exists by the time login succeeds.

A test should pin down three things. With "timconfig" true, opening MainActivity triggers the IM login. With it false or absent, no login is attempted. A successful login still runs onSuccess's setup, and the message tab hosts the system message fragment.